The callback methods in ShortcutKeysPresenter have meaningless parameter names such as `str` and `i`. That makes the log line and the write-status check hard to read. They should use descriptive names, like the sibling presenters being cleaned up alongside it. Behaviour must not change.

Right now `onUsbManagerInfo(String str)` has an empty body. `onCmdWriteStatus(int i)` logs "main cmdStatus : " + i and then only moves to the next command when `i == 0`. The name `i` hides that this is a status code. The log text already calls it cmdStatus, so renaming the parameter to `cmdStatus` makes the check line up with the message. `usbManagerStr` also matches the wording MainInputPresenter uses for the same callback, which keeps the presenters consistent.

This is a rename only. The log string, the zero comparison and the `cmdIndex + 1` stepping all stay exactly as they are. The local `b` is outside this cleanup. Since these are overrides of AbstractTabletCallback, parameter names don't affect dispatch, so no other code needs changing. A test is hardly needed. At most, one could check that a status of 0 still advances `cmdIndex` and that a non-zero status stops the sequence.